EquipmentListAdapter stores its EquipmentListener in a field named mNoticeListener, and its setter parameter shares that name. The name suggests a notice callback, which misleads anyone reading the adapter. Rename it to reflect equipment, matching how the TaoCan adapter is being cleaned up, without changing behavior.

Today the adapter keeps a single EquipmentListener in a private field called mNoticeListener. The click handler flips the item's flag, calls notifyDataSetChanged, and then calls onEquipmentInfo if the listener is non-null. The setter's parameter is also named mNoticeListener and is assigned through this. The name is probably a leftover from a notice adapter. It does not match the type it holds, and the parameter shadows the field. I'll rename the field to mEquipmentListener and the parameter to a plain listener, so the member prefix isn't reused on a local.

This is a pure rename. The public setEquipmentListener signature and the EquipmentListener interface stay as they are, so callers shouldn't need changes, though a quick search for other references to the old field is worthwhile. The null check stays, so passing null still turns the callback off. TaoCanListAdapter gets the same rename to keep the two consistent. A test, if any, only needs to confirm that a registered listener still receives onEquipmentInfo on click and that a null listener causes no call.